The zone-overlay drawing in the realtime tracker does not compile. The icon-building block is dispatched through an unclear `Dispatchers.b`, and the circle radius is passed to the map API as the zone's raw radius. Zone overlays should build again and draw as before.

Today `drawZoneOverlays` builds each zone icon inside `withContext(Dispatchers.b)`. That member has no clear meaning, and the file cannot resolve it. The block only builds and caches a bitmap per fixed-zone id and safe/dangerous status. That is CPU work off the main thread, so `Dispatchers.Default` fits. The neighbouring `ZoneMarkerUpdater` is moving to `withContext(Dispatchers.Default)` for the same kind of cached marker icon, and I want the two to match. Using IO here would be the wrong pool.

The second problem is `CircleOptions.radius`, which takes a Double. `zone.radius` is probably a numeric type other than Double, so it needs an explicit `.toDouble()`. The meters value is unchanged and there is no rounding. Nothing else in this function has to change. A test should check that each zone gets a circle whose radius equals `zone.radius` as a Double, and that icons are still cached per id and status.